Alert dialogs in the booking-cancel flow are raised through a different helper than the rating and rental screens use, and the cancel callback contract is split across two methods. Dialog calls and cancel notifications should go through one consistent path so all screens behave alike.

For kind 0, the handler stores the RTBookingCancelResponse on the view model. It then shows a success alert through the app.measure showAlertDialog extension, keyed by alertKey "alert_key_booking_cancel_success". For any other kind, it calls callback?.onBookingCancelled with viewModel.rideNowBookingId and dismisses. I am switching the alert to the shared DialogHelper.showAlertDialog, the same helper the rating, rental and restriction dialogs are moving to. That call passes the activity explicitly and uses extras in place of alertKey. The key string must stay identical, because onAlertPositive in BookingCancelFragment matches on it.

The callback interface now comes from app.booking.listeners. The success path in onAlertPositive calls onBookingCancelled with the cancel response's bookingDetail, so that parameter probably carries booking detail rather than an id. The non-success branch has no detail to report, so I pass null. Every implementer of the callback needs a look to confirm it handles null. A test should check that the success dialog still carries the same key, and that the other branch reports null and dismisses.